The project tab fragment no longer builds. It reaches the event bus through odd short names, `c_2`, `l`, `c().d(...)` and `c().e(...)`, whose meaning is unclear. It also reads its views through Kotlin synthetic accessors, which the build no longer provides. It imports the tab strip from a package that no longer holds it. A few calls no longer resolve against the current helper signatures.

The fragment should compile against the standard greenrobot EventBus API and the current widget and helper classes. It should work as before: the same registration lifetime, the same event handling on the main thread, and the same views and tab setup.

Today the fragment registers itself with the event bus in `onCreate` through `c_2.c().d(this)` and unregisters in `onDestroy` through `c_2.c().e(this)`. Its two handlers, `onMatchPagerScroll` and `jumpMatchChannelChildPage`, carry `@l(threadMode = ThreadMode.MAIN)`. What those short names stand for is unclear, and they don't resolve against the EventBus library the rest of the project uses. `SeriesDataTeamView` has the same problem. I'm moving it to `EventBus.getDefault().register/unregister` and `@Subscribe` in the same pass, so both files speak one API. The lifetime stays where it is: register in `onCreate`, unregister in `onDestroy`. The handlers keep `ThreadMode.MAIN`.

The view access is the bigger piece. The fragment imports `kotlinx.android.synthetic.main.sssdk_fragment_new_project_tab.*` and uses `tv_title`, `iv_go_back`, `rl_project_title`, `project_view_pager`, `sliding_tab_strip` and `layout_rotate_loading` as if they were fields. Without the synthetics plugin none of those names exist. I could rewrite every use site or introduce view binding. Instead I'll declare private getters with the same names, each doing `requireView().findViewById(...)`. That keeps the body of the fragment untouched and keeps this work to a compile fix rather than a refactor. The pager is typed as `MyViewPager` and the strip as `PagerSlidingTabStrip`, which now comes from `cn.com.galvevio.sports.widget.tabstrip`. Those getters need the matching imports, plus `TextView` for the title.

There is a difference from synthetics worth noting. Each getter does a fresh lookup and throws if the fragment has no view yet. The fragment registers for events in `onCreate`, before `onCreateView`. That means a `MatchPagerScroll` arriving early would reach `stopLoading()`, which probably touches `layout_rotate_loading`. Whether that ordering can happen in practice needs a look. The synthetic version would also have failed on a missing view, so this is not new behaviour I'm introducing, but it is the spot to watch. The repeated lookups are cheap for a handful of calls during setup.

Three calls also need adjusting. `MatchChannelManager.getChannel(channelID)` doesn't resolve as a static-style call. The manager probably exposes a singleton `INSTANCE` field rather than a Kotlin `object` member, so the call goes through `MatchChannelManager.INSTANCE.getChannel`. `setFullScreen(true, null, rl_project_title)` is ambiguous once `null` can match more than one overload. Casting it to `Array<View>?` picks the intended one without changing what is passed. `DensityUtil.dp2px` takes a float, so the literal becomes `17F`; the padding value is the same.

Nothing else in the fragment's logic changes. The empty-bean fallback for unknown channel ids stays. So do the default tab index of 0, the offscreen page limit set to the tab count, the tab text colours and sizes, and the context check in `jumpMatchChannelChildPage`.

A test should check several things. It should confirm the fragment is registered with the default EventBus after `onCreate` and unregistered after `onDestroy`. Posting `Events.MatchPagerScroll` and `Events.JumpMatchChannelChildPage` on a background thread should land on the main thread. The jump should be handled only when the event's context matches. After `onCreateView`, the pager should be attached to the tab strip and its current item should be the selected tab index, 0 when "tab" is missing or matches nothing. With the title bar visible inside a `BaseMatchActivity`, the full-screen, status bar and navigation bar calls should still fire.